GpsTracker checks location permission through an unclear helper call, a.b.h.a.b_2.a, before reading the last known GPS fix. The project's other map code is moving to the real support-library and Maps names. This check should do the same, so the code builds and reads clearly.

Before reading getLastKnownLocation on the GPS provider, GpsTracker checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It does this by calling a.b.h.a.b_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. That name is unclear and probably doesn't resolve against the support library the app links. The fragments that use GpsTracker are also being moved to the real names: Fragment, GoogleMap.OnMapClickListener, Gson.fromJson and MapView.onCreate. Their signature is the same as this helper's, context plus permission string returning an int, so I'll use android.support.v4.content.ContextCompat.checkSelfPermission.

I'll write it fully qualified rather than adding an import, so only the one condition changes. The logic stays as it is: either permission unlocks the read, and the null check on currentLocation still follows. Still to check: the rest of GpsTracker for other unclear calls, and that the support-v4 dependency is present. A test should show the last known fix is read when only coarse permission is granted and skipped when neither is.